The main window's status label and save-state indicator have opaque names (jLabel7, jLabel9, ic1, ic2). The code that updates them from the search and design windows, and from the tests, is hard to read. Give them descriptive names, with no change in behaviour.

MenuFrame1 holds two labels in the panel on the east side of its toolbar. jLabel9 shows transient status text such as "Searching..." and "Press Enter to confirm changes." jLabel7 shows either the alreadysaved.gif or the needsave.gif icon, held as ic1 and ic2. These fields are package-visible. Because of that, SearchFrame, DesignFrame, Counter and the FileTest and SearchTest GUI tests all reach in by those names. Anyone reading a check like mf.jLabel9.getText().equals("") has to know what label 9 is. I am renaming them to statusLabel, saveLabel, savedIcon and needSaveIcon. The names now say what each thing is for.

This is a pure rename. I am not adding accessor methods, because every caller already uses the field directly. Every reference has to move together or the build breaks, and that includes the tests. In SearchTest, the waitFor condition and the assertions on the empty status label need to use statusLabel. The existing tests already pin the behaviour: status is cleared after a search finishes, after a file with no sequences, and after a design error. They should pass unchanged apart from the names. I still need to check that no other class touches the old fields.